OrgDeptToXml writes the department tree as a dictionary XML file with its own copy of the directory creation, UTF-8 pretty-print and stream handling. Dics already does the same thing in a private helper. The department dictionary should be written exactly the way Dics writes its dictionaries, so the two cannot drift apart in format or location handling.

Today OrgDeptToXml builds the DIC document, makes appPath/dic, opens name.xml with a FileOutputStream, and writes it through an XMLWriter with a pretty-print format and UTF-8 encoding, closing the stream in a finally block. Dics has a private static write(doc, dir, name) that makes the directory, opens dir/name.xml and probably formats the same way. The two copies can drift, so any change to how dictionaries are written would have to be made twice. I could keep a local copy in sync by hand, but exposing the Dics helper is simpler. I'll rename it writeXml, make it public with a short doc comment, update its two internal callers in Dics, and have OrgDeptToXml call Dics.writeXml(doc, appPath + "/dic", name).

Once that's done the File, stream, OutputFormat and XMLWriter imports in OrgDeptToXml go unused and can be removed. The directory is now passed as a string joined with "/" rather than built with new File(appPath, "dic"). A test should pin down that the department file still appears at appPath/dic/name.xml, encoded in UTF-8, with the same tree nesting.